The music-check timer task in the TicTacToe MIDlet takes the same MIDlet instance twice, once as `toe` and once as `midlet`. It stores the first copy in a private `owner` field that nothing reads. This invites confusion about which reference matters. Clean it up so the task is built from a single reference, with no behavior change.

The nested static class Check extends TimerTask. It keeps the MIDlet twice: once in `owner` from `toe` and once in the public `parent` from `midlet`. The constructor's own comment says both arguments are the same MIDlet in startApp and that run reads only `parent`. So `owner` is dead state, and the two-argument constructor makes every caller pass `this` twice. The only construction site I know of is `new Check(this,this)` in the startup code, right before `timer.schedule(timertask, 0, 1000)`.

I will keep `parent`, since run uses it and it is public, and drop `owner` and the first parameter. Keeping `owner` and dropping `parent` would touch run and anything else reading `parent`. I update the one call site to `new Check(this)`. I should still search the project for other `new Check(` calls or reads of `owner`, though none are expected. Nothing meaningful can be tested beyond confirming it compiles and that the music still stops and restarts on the same one-second schedule.